The shared resource helper exposes its string, string-array and display-metrics accessors under names with an unexplained "2" suffix (getString2, getStringArray2, getDisplayMetrics2). Every caller repeats that suffix: the intent builders for calendar, feedback email, report sharing and app sharing, the report reminder notification, the reports list dialogs and the sizing code. The suffix says nothing about behaviour and makes the code harder to read and search. The accessors should carry their plain names (getString, getStringArray, getDisplayMetrics) across the project, with every lookup returning exactly the same text and metrics as before.

In IntentCreator every user-facing string except the error alerts goes through ResourceUtils.getString2. That includes the calendar event title built from the visit name, the feedback email subject that joins the report-issue label, the app name and the version, and the chooser titles for sending email, a report or the app. The report subject and both body variants in shareReport use it too, as do the subject and text in shareApp. Some of these calls pass only a resource id. Others pass format arguments: the visit name, the month-year label, the formatted duration, and the publication, visit, study and observation counts. Whatever the accessor is called, it has to keep both forms working, including the varargs formatting.

Nothing is broken at runtime. The problem is readability. The "2" suffix hints at a second variant that callers need to tell apart, and nothing here needs that. The same suffix shows up in the reminder broadcast, the reports adapter, SizeDeterminer and GridRecyclerView, so I want a single rename across the project. Renaming only this file would leave the helper with mixed naming. I am not adding a thin alias that forwards to the suffixed methods. That would keep two names for the same thing, which is the confusion I am trying to remove. I am keeping the same static-helper style and only changing the names. Call sites stay one-for-one, and reviewing the change means checking that each call still passes the same id and the same arguments in the same order.

The helper itself needs the most care. Before renaming, I still need to look at whether ResourceUtils already has a plain getString, getStringArray or getDisplayMetrics with a different signature or different behaviour. If it does, the rename could quietly bind callers to the wrong overload, especially the calls with format arguments. Other files also reference these methods, and every one of them has to move together or the build fails. That failure is actually useful, because the compiler will list any call site I miss.

One edge case is in ReportsAdapter. handleReportOption and handleRoundOption decide what to do by comparing the selected entry from getStringArray against single strings from getString. The report options include delete and daily reports. The round options include round up, where the pre-increment adds the extra hour, and round down. These comparisons only work if both accessors resolve against the same configuration and locale. The renamed methods must behave exactly like the old ones, or a tap could silently match nothing.

The notification builder in the reminder receiver calls setters named a, b and c. I do not know what each of those sets, so I am leaving them alone and only changing the string lookups inside them. The channel name there also comes from the app name string. GridRecyclerView divides the display width by minimumWidth to get the column count, and SizeDeterminer caches the metrics after the first lookup. Both only need the renamed getDisplayMetrics to return the same object as before.

For tests, the main check is that every renamed accessor returns the same result as before. I would pin down three things: getString with format arguments produces the expected formatted report subject and body, getStringArray returns entries that compare equal to the matching getString values so the adapter's option matching still works, and getDisplayMetrics still gives a width that yields the expected column count.